The hero's stat fields carry names that do not match what they do. The field called attackRegen heals HP, defenseRegen heals qi, and armorPenetration actually cuts incoming damage by a percentage. Anyone working on balance, saves or the HUD is misled. Other names in the class (temp, cancel, close, far, counterThreshold, power) are equally unhelpful. The qi quick-slot search also loops over the HP id list's length. Rename everything to say what it means and tidy the clumsy spots. Gameplay and the save-file layout must not change.

Right now Hero keeps three public ints whose names contradict their use. Every 16 ticks (when GameClock.frameCount & 15 is zero) update2 calls healHp(attackRegen) and healQi(defenseRegen). A comment there exists only to explain the mismatch. In onHit, armorPenetration is subtracted as a percentage of the hero's own incoming damage, so it is really damage reduction. I'm renaming them to hpRegen, qiRegen and damageReduction. Then the regen comment shrinks to its timing, and the onHit doc says "cut by damageReduction percent".

The save format is the main risk. write and read stream these fields by position, not by name. So I keep every call where it is: damageReduction goes out as a short right after defense, exactly where armorPenetration did. hpRegen and qiRegen go out in the old attackRegen-then-defenseRegen order. A save written before the rename loads into the same stats afterwards. The field declarations keep their order, and order has no effect on the stream anyway.

The same pass renames locals whose names mislead. In updateTargetDir, "close" and "far" really mean "within 16 px horizontally" and "within 16 px vertically". They become sameColumn and sameRow. "cancel" is the running best count, and four unused counters (nearPos, farPos, nearNeg, farNeg) can go. In onHit, counterThreshold is an evade roll and power is damage. In tick, "facing" holds the previous frame and "frame" is really an action index. In readNames, getSkillDesc and getSkillBonus, temp and skillIndex become names for what they index. I also drop the Chinese comment in onHit and the vague ones around the skill bitmask loop. Small rewrites keep behaviour: the two slot checks become single boolean returns, and readItemRef and the animation reader lose temporaries. writeItems declares its counter in the loop. The chained assignment in recalcStats splits into two statements. getSkillDesc reads skillLevels[index] up front and decrements when it is positive, the same result as before.

One fix is real rather than cosmetic. refreshQuickSlots walks qiIds with hpIds.length as the bound. The old comment admits this only works because the two arrays have equal length. I'm bounding it by qiIds.length. Today's result is identical, and the loop stops being a trap if either list changes.

These are public fields, so other classes may still reference attackRegen, defenseRegen or armorPenetration. Skill effect handlers, stat screens or addStat-style code probably write them. I still need to look through the project and update every use, or the build breaks. Skill is being renamed alongside (readLeveledBlock, revertEquipEntry, applyUsableEntries, collectHpBonus to collectDodgeBonus). Any place there that touches these fields should follow the new names in the same change.

A test should save and load a hero, checking that hpRegen, qiRegen and damageReduction come back as written. It should also check that a stream written with the old layout lands in the same fields. It should pin that on a tick where frameCount & 15 is zero, HP rises by hpRegen and qi by qiRegen. For onHit, it should check that damage is cut by damageReduction percent with variance held fixed. For refreshQuickSlots, 0xA0 should win over 0xA1 when both are owned and 0xA1 should be picked alone. It should also confirm that updateTargetDir still picks the direction with the most enemies.